The fake server's record store names its collections with phase prefixes like "p8Calls", "p4Qiandao", "p4Staff", "p4Quits", "p9Devices" and "p9Rails". These prefixes say nothing about what the data is, and they tie the tests to the order in which features happened to be built. Every job test that reads or writes the store has to know these numbered names. The store's collections should instead carry names that describe their content, such as cleaner calls, staff sign-ins, staff, quits, GPS devices and GPS rails. The tests should keep checking exactly the same behaviour under those names.

In RCBJJobTest, two tests read the "p8Calls" collection on the test server's store. One counts it before tapping btn_all_call and btn_call, then expects exactly one new record with jcdId 50201 and userId 1001 after the "已呼叫：李芳" toast. The other expects the count to stay the same when the region has no cleaner and the "该区域暂未安排保洁人员" dialog appears instead. What those entries hold is calls to cleaners, but the name only says which numbered phase the fake endpoint came from.

The store is being moved to descriptive collection names as a whole: "cleanerCalls", "staffQiandao", "staff", "quits", "gpsDevices", "gpsRails". So here I only swap the string key in each list lookup and keep the count, index and field assertions as they are. I could add a constants class for the names, but the other job tests use plain string literals for their collections too, so literals stay consistent across the suite. The rename is a plain string replacement, so a missed spot would not fail to compile. It would just read an empty list. In the no-cleaner test that could even pass by accident, since an empty count stays equal to itself.

Whatever seeds the store and the fake handler that records a call probably write to the old key, so they have to move together with this test. The other job tests change the same way. The assertions should still pin down that exactly one call is recorded on success and none is recorded when the region has no cleaner. Before relying on the unchanged-count check, I need to confirm the handler really writes to "cleanerCalls".